The one-to-one chat settings screen does not hook up to its layout. The blacklist icon field and the handlers for clearing history, toggling the blacklist, reporting and going back carry no view ids, so nothing ties them to the views on screen. The file also calls the event bus and the toast helper through names like `d_2` and `c_2` that say nothing about what they do. The screen should bind each field and handler to its intended view and use readable event-bus and toast calls, so it works and can be maintained.

ChatSettingActivity declares `imBlack` with a bare `@BindView` and marks `cleanHistoryLlClick`, `postBlackClick`, `reportLlClick` and `toFinish` with bare `@OnClick`. With no id, nothing names the view each one belongs to. So the blacklist icon is probably never bound, and the four handlers never fire from a tap. On top of that, clearing history posts `EventCleanMsgHistory` through `d_2.a().b(...)`, and the blacklist result shows its toast through `c_2.d(...)`. Both names are unclear, and a reader has to go and look them up.

I will give each annotation the id it belongs to: `R.id.imBlack` for the icon, and `R.id.cleanHistoryLl`, `R.id.postBlack`, `R.id.reportLl` and `R.id.titleBack` for the click handlers. The field and method names already point to these. I still need to check that each id exists in this screen's layout. I could instead wire the listeners by hand with `findViewById` in setup, but the class is already built around ButterKnife annotations. The sibling activities are getting the same treatment: GameRecordingActivity, RecordingActivity, ConfirmAndPayOrderActivity and GodDiscountActivity all gain ids on their bindings and move to `EventBus.getInstance().post(...)`. So I am keeping the annotations and giving them ids.

For the imports, I will use `event.EventBus` and `toast.ToastUtil`, calling `EventBus.getInstance().post(...)` and `ToastUtil.showCenter(...)`. The other screens already import `toast.ToastUtil`, and are moving to `event.EventBus` as well. It still needs a look that `getInstance()` returns the same bus that subscribers to `EventCleanMsgHistory` register on, and that `showCenter` matches what `c_2.d` did. The behaviour around these calls stays as it is. Confirming the clear calls `clearChattingHistory` for the uid as P2P, posts the event, and closes the page after a 2000 ms delay. The handler still casts `msg.obj` to boolean, so a message of that kind without a Boolean still throws.

A test should check four things. First, tapping each bound view reaches its handler, and `titleBack` finishes the activity. Second, confirming the clear dialog posts `EventCleanMsgHistory` carrying the current `uid`. Third, the blacklist result message sets `btn_on` or `btn_off` on `imBlack` and shows the "修改成功" toast. Fourth, `reportLl` opens ReportActivity with the uid.